The Robolectric tests built on ServingTest wait for asynchronous UI and server effects by calling AppHost.waitFor with a condition and the same hand-typed timeout of 10000 every time. Sending an SMS, loading template lists, saving and deleting templates, rating orders and filing reassignments all repeat this boilerplate. It buries the condition being waited on, lets each call site pick its own timeout by accident, and makes the timeout costly to tune later. I want these waits to state only the condition, with one shared default behind them, and the tests to behave exactly as they do now.

Every wait in these tests calls AppHost.waitFor with a condition lambda or method reference and then the literal 10000. In the SMS test alone this happens for the edit activity finishing, the template list count reaching 2 and then 3, the sent list reaching one entry, the add screen finishing, the own template's text changing to "我在8号门等您", the smsTemps array shrinking to 2, and the history RecyclerView becoming visible. The same pattern runs through AfterServiceTest, ReassignTest, OrderExtrasTest and ServiceOrderListTest. The number is the same at every call site, so it carries no meaning at any one of them. It only adds noise, and it invites someone to change it in one place and not the others.

Since all these classes extend ServingTest, I'll add a small until(condition) helper there that forwards to AppHost.waitFor with the shared timeout, and I'll switch each call site to it. I prefer this to an overload on AppHost. AppHost is the general host utility, and the shared default belongs to this family of serving tests. A protected static helper in the base class can also be called from static helpers such as ReassignTest.tapReassign and ServiceOrderListTest.openMyOrders without qualification. The helper has to accept the same functional type that waitFor takes. I still need to check what that type is and whether its call can throw, because these test methods declare throws Exception, and until should probably declare the same so the callers don't change.

Some call sites need a closer look. In ServiceOrderListTest the condition is a block lambda that fills the one-element tab array and returns whether it is set. It should keep working unchanged as an argument to until, as long as the parameter type matches. In OrderExtrasTest one condition spans two lines combining orderStatus with a lookup of the "退货" row. The SMS test captures the own JsonObject and the list, and both are effectively final, so nothing about capture changes. None of the conditions themselves change. Only the call form and where the timeout comes from change.

The new ReassignTest case for a reassignment filed through the backend, which checks for applyType "104" and the "改派申请已提交，请等待审核" dialog, should use until from the start, so the old pattern doesn't creep back in. I'll also check the test files not touched here for any remaining AppHost.waitFor calls with the literal timeout and convert them too. Any call that deliberately uses a different timeout should keep calling waitFor directly.

The behaviour to preserve is simple: every test passes as before, and a condition that never becomes true still fails after the same wait rather than hanging or passing quietly. The best evidence is the existing suite running green with identical assertions. If until reports a timeout in its own words, that message should make clear the wait failed rather than an assertion.